Across the app, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`, including in `ShopGridAdapter`'s view-holder setup. These casts are redundant noise and draw IDE and lint warnings. The code should read cleanly without them, and behaviour should not change.

In `ShopGridAdapter.getView`, when `view` is null, the item layout is inflated and three holder fields, `logo`, `name` and `address`, are filled from `view.findViewById` with explicit casts. Those casts are redundant. `findViewById` is probably generic in the API level this project compiles against, so the field type on the left drives the inference. I drop the casts and keep the IDs, the field names and the `setTag`/`getTag` holder flow unchanged. That is only true if the compile SDK really provides the generic signature, so I need to confirm it before relying on it.

The same cleanup belongs in the other adapters and activities that repeat this pattern, for consistency. A mismatched layout view still fails at runtime with the same class-cast error, because the inferred cast still happens. There is nothing new to test here. A compile and a quick check that shop grid items bind the logo, name and address is enough.